The Alipay withdrawal method has misleading parameter names. It takes `alipayAccountNo` and `ysId`, but those values are sent to the server as "realName" and "channelNo". Rename the parameters so each one names the field it fills. Then callers and reviewers are not misled about what to pass.

Right now `pickOutAlipay` in `PickOutMoneyModel` puts `alipayAccountNo` under the request key "realName" and `ysId` under "channelNo". A comment is the only thing flagging the mismatch. Anyone reading the `IPickOutMoneyModel` signature would think an account number is wanted, while the server treats the value as a real name. I rename the parameters to `realName` and `channelNo` in both the interface and the implementation, and I drop the comment that only explained the mismatch. I am doing the same kind of cleanup in the home and red-packet models.

This is a pure rename. The keys, their order before the sign is computed, the `amount` concatenation and the listener handling all stay the same. Java calls are positional, so callers still compile. I should still check each call site, because it probably passes values chosen for the old meanings. A test should check that the two arguments end up under "realName" and "channelNo" with the rest of the request unchanged.